The comet explorer UI integration tests, such as PanelsIT and CometProjectsIT, each keep their own copies of helpers for the server client and the active editor. They open dialog-launching menu entries by wrapping the synchronous run call in an asynchronous UI call. When such an entry is disabled, the failure happens later on the UI thread, and the test just waits for a wizard that never appears. A failed test can also leave dialogs open for the next test. Editors are saved with a null progress monitor. I want these tests to fail fast and clearly, clean up after themselves, and share one set of helpers.

Right now PanelsIT defines two private static helpers. One is client(), which goes through CometServer4ApiUtils.getAPI(ECLIPSE_PROJECT, false).getClient(). The other is activeEditor(), which asks the workbench for the active page's editor inside Ui.sync. CometProjectsIT has its own identical client(). Both tests open wizards and confirmation dialogs with Ui.async(() -> run(item(...), label)), because the entry blocks while the dialog is open. The run helper in CometProjects already looks up the menu entry and throws an AssertionError when it is missing or disabled. But once run is wrapped in Ui.async, that assertion is raised on the UI thread after the test has moved on. The test then sits in Ui.shell(WizardDialog.class) waiting for a shell that never comes, and reports a timeout instead of "menu entry ... is disabled".

The fix I want is to split run inside CometProjects. An entry(item, label) step finds the popup item and checks isEnabled. An execute step drives the tree. run calls both in sequence. A new runAsync resolves the entry synchronously with Ui.sync and only then schedules execute with Ui.async. A missing or disabled entry then fails on the test thread at once, and only the dialog-opening part runs later. I considered making each test check enablement before calling Ui.async. That would duplicate the lookup in every test and could drift from what run checks, so the shared split is better. openNewProjectWizard in CometProjects switches to runAsync too.

client() and activeEditor() move into CometProjects as public statics, and the tests import them statically. PanelsIT then no longer needs IsonCachedSOAPClient, CometServer4ApiUtils or PlatformUI. A new PlaceholdersIT is coming that needs the same helpers. That is another reason to hoist them now instead of copying them a third time. CometProjectsIT gets the same treatment for client() and its async menu calls.

To stop one failing test from leaving a wizard or MessageDialog open over the next, each test class gets an @AfterEach that calls CometProjects.closeDialogs(). I still need to look at how that helper picks which shells to close. Closing the workbench shell itself would break everything. It also must be harmless when nothing is open, which is the normal passing case.

The doSave(null) calls become doSave(new NullProgressMonitor()). The editors' save paths may pass the monitor on to code that does not accept null. A null-object monitor is the contract Eclipse expects, and it costs nothing. There are two such call sites in PanelsIT, one for the panel editor and one for the product panel config editor, plus one in CometProjectsIT.

As for tests, the existing flows should behave the same. A new panel action is made, renamed and saved, the old action is deleted with its Yes and OK answers, and the server file is gone afterwards. The find statements should still save in the expected shape. What the refactor should pin down is that runAsync on a disabled or unknown entry throws AssertionError on the caller's thread right away, before any async work is queued. It should also pin down that dialogs left open by a failing test are closed before the next test starts.